The date and time pickers in this helper are reached through cryptic single-letter names such as `b_2`, `e`, `a()`, `c()` and `e()`. From those names alone nobody can tell what is being called. The calls have to match the names the picker library exposes, and the project is moving its third-party widget references (the date/time pickers and the drag-and-drop list) to descriptive names such as `DatePickerDialog`, `TimePickerDialog`, `newInstance`, `setYearRange` and `OnDateSetListener`. The helper has to keep building and working exactly as it does today. Readable call sites make the code maintainable.

On API 14 and above, the helper builds the date dialog through a static `a(...)` on a class called `b_2`, passing the callback, year, month and monthDay. It then calls `c(...)` with the first day of the week and `b(1970, 2036)`, which the comment explains as the year limit. It also calls `e(vibrateOnSelect)` before showing the dialog under the tag "datePickerDialogFragment". The time path follows the same pattern. It builds an `e` through `e.a(...)` with the hour, minute and 24-hour flag, then flushes pending transactions. It calls `e(vibrateOnSelect)` only if the dialog is not yet added, and shows it under "timePickerDialogFragment". The two callbacks implement nested types `b_2.b_3` and `e.c_2` and override a method named `a`. What each of these does is unclear from the names; only the arguments and the comment hint at it.

The need is not a behaviour bug. The names this file binds to are changing to descriptive ones, the same way the drag-and-drop list code is switching from `m` and `a(...)` to `RecyclerViewDragDropManager` and `attachRecyclerView`. If any reference here still uses the old names, the build breaks. So I map each call one-to-one: `newInstance`, `setFirstDayOfWeek`, `setYearRange`, `vibrate`, `OnDateSetListener.onDateSet`, and `OnTimeSetListener.onTimeSet`. I could add a thin local wrapper or keep aliases to the old names, but that would keep the opaque vocabulary alive. The mapping is mechanical, so renaming in place is simpler and clearer.

The arguments, their order, the 1970–2036 range, the fragment tags, the `isAdded()` guard after `executePendingTransactions()` and the pre-14 `else` branches all stay as they are. Only the identifiers change. The overridden callback methods must match the interface exactly. `@Override` will flag a mismatch, but a listener that silently never fires would be the failure to watch for. The fields `dateDialog` and `timeDialog` change type along with the factory calls. Any other place in the project that references these picker classes by the old names probably needs the same treatment and still needs a look.

A test should confirm that picking a date still reaches `setDate` with the chosen year, month and day, and that picking a time reaches `setTime`. It should check that the date dialog honours the configured first day of week and the year bounds. It should also check that opening the time picker twice does not add a second fragment.